When a video download breaks off partway, for example because the connection drops, the half-written file stays in the download folder. Next time that video is opened it looks already saved, but it won't play properly. Failed downloads should leave nothing behind that passes for a saved video. A download whose server gives no file length should still complete instead of failing. Separately, every screen that fetches lists starts its own network request queue each time. The app should share one queue so that opening screens doesn't keep starting new dispatcher threads.

The download task in the detail screen sets localPath to the target file, opens a buffered input on the URL and a FileOutputStream on that path, and copies in 1024-byte chunks. It closes the streams only after the loop finishes. When a read throws midway, the catch block logs the error and the method yields null. The streams stay open, and the partial file stays on disk under the same name a completed download would have. Since the screen judges "downloaded" from what exists at that path, probably via a file check when it opens, the broken file gets taken as a saved video. There's a second fault: progress is computed as total * 100 / fileLength with no guard. When the server reports no length, fileLength is probably -1, so the progress comes out negative.

I'll use try-with-resources for both streams so they close on every path, including the failure path, before anything else runs. In the catch, if localPath was set, I delete that file. Closing has to happen first, because deleting a file that still has an open output stream is unreliable. I only call publishProgress when fileLength > 0. With an unknown length the copy still runs to the end, just with no percentage. I considered writing to a temporary name and renaming at the end, but the listeners and other code already key off localPath, so deleting on failure changes less. localPath can be null if the failure happens before it is assigned (such as a rejected file name), so the delete needs a null check.

On the network side, the detail, list and home screens each call Volley.newRequestQueue per activity or per click. I'm adding a lazily created queue on MyApp and having all three ask the application for it. That lets the direct Volley imports go.

For the test, I'll use a local HttpServer that sends a 200 with chunked length, writes 4096 bytes, then throws. After the task ends, the test asserts that downloaded is false and that no file exists at localPath. It also builds a fresh detail activity and checks that it doesn't report the video as downloaded.